The daily alarm scheduling in MenuActivity copies Build.VERSION.SDK_INT into a local variable that is used only once, just to pick between setAndAllowWhileIdle and setExact. Compare the SDK level directly, so the version gate reads plainly and lint's API checks recognise it. Scheduling behaviour should not change.

In MenuActivity, the alarm setup builds a Calendar for the target time and moves it one day ahead if that time has already passed. It then stores Build.VERSION.SDK_INT in a local val, versionCode. That value is compared against Build.VERSION_CODES.M to choose setAndAllowWhileIdle on API 23 and later, or setExact on older releases. The local is used nowhere else, so it only adds a name to track. Android lint's NewApi check is most reliable when it sees SDK_INT compared directly. Routing the value through a local can make it harder for lint to tell that the guarded setAndAllowWhileIdle call is safe.

I will inline Build.VERSION.SDK_INT into the condition and leave the rest alone. I am not adding a wrapper or @RequiresApi helper, because one call site doesn't justify it. The explanatory comment stays. The >= M comparison stays exactly as it is, so API 23 still takes the setAndAllowWhileIdle branch. Behaviour does not change, so no new test is needed.